The list-screen title base wires up the shared title bar (title text, back button, action button) by hand, and so do the plain title activity and the title fragment. Each copy has drifted a little. For example, showing an action icon on a list screen never hides the action text, while the other two bases do. List screens should get exactly the same title-bar behaviour as the other title screens: the same default state and the same show and hide rules. That way a fix or tweak to the bar lands everywhere at once.

Today AbsListTitleActivity runs readIntentData in initView, then looks up head_title, head_back_btn, head_action_btn and head_ico_action into protected fields. It sets the title from titleName() and calls isShowBackButton(true) and isShowActionIcon(false, 0) to get the default bar. isShowBackButton toggles VISIBLE/INVISIBLE and attaches or clears the activity as click listener. isShowActionIcon shows the action button with the given drawable resource, but it never touches the action text. That is the drift: AbsTitleFragment hides the text when it shows an icon. All of this except setting the title text is guarded by null checks.

Since the other title bases are moving onto a shared title-bar helper, I'll build one in initView from the decor view, titleName() and this as listener. isShowBackButton and isShowActionIcon will become one-line delegations. The helper needs an icon variant that takes a resource id, because this base passes an int rather than a Drawable. I'm keeping the helper's instance private rather than exposing views again. So the protected mTitle, mBackView, mActionView and mActionIcon go away. Any subclass of AbsListTitleActivity that reads them would stop compiling, so I still need to check those. The helper also drops the null checks, which assumes every list screen's layout carries the head_* views. The old code tolerated the absence of all but head_title, so that needs a look too.

One subtle change: the defaults are now applied inside the helper, not through the overridable isShowBackButton/isShowActionIcon. A subclass override of those would no longer run at init. It's worth checking whether any subclass does that. Tests should pin down these cases:
- the default state: back visible with a listener, action invisible with none;
- showing the icon makes it visible and hides the text;
- hiding the action leaves its children untouched;
- hiding back clears its listener.